Several feed behaviours are wrong. Ignoring a friend request from the feed shows the "add friend" button again, yet the item is still recorded as a friend, so later rendering treats that person as a friend. Like and comment counts whose remainder over a thousand is exactly one hundred (1100, for example) lose their decimal, unlike 1200. Link posts with an empty trailing field, such as a missing description or link, are not shown as link posts. And when the server sends an announcement entry, the announcement appears but the rest of the feed is not loaded. All four should behave as expected.

In both places where a friend request is ignored (the two blocks that hide Ignore and Confirm and then send an IgnoreRequest), the code calls product.setIsFriend(1). Everything else in those blocks matches the "not a friend" state: the send button becomes visible with ic_person_add_gray. So the stored flag contradicts the UI, and any later redraw of that row probably shows the wrong state. The fix is to set 0 in both copies. They are duplicated, so I have to change both or they will drift apart.

The count formatter divides by 1000 and adds a tenths digit only when remainder > 100. A remainder of exactly 100 gives temp 0, so no ".1" is added, while 101 to 199 do get it. Changing the comparison to >= is the smallest correct change. A test should check the boundaries: 1099 has no decimal, 1100 gives "1.1K", and 1200 gives "1.2K".

Link posts are split on a marker string, and the code then checks parts.length > 3. Java's String.split without a limit drops trailing empty strings, so a post whose last fields are blank comes back with fewer parts and falls through to the wrong layout. Passing -1 as the limit keeps the empty fields. Code that reads those parts probably needs a look, to be sure it handles empty strings as well as it handled missing ones.

In both JSON feed loops, an entry with a negative id triggers DisplayAlertAtLogin and then returns, which drops every later post. Using continue instead shows the alert and skips only that entry. Only its id is copied onto CurrentPost, because the check comes before setPostText. A test should feed a response with the alert in the middle and assert that the posts after it still render. Separately, Testfeed now shows a toast when loading fails and its list is empty. That change is independent of these four.